When a company is picked from the suggestion list, filling its name into the input box is treated as if the user typed it, and the user's next real edit is then wrongly ignored. Picking should fill the box quietly, and later typing should work normally.

In the pick handler I hide the keyboard, set choFlag, call bind.editAuto.setText with the chosen name, move focus and the cursor, and only then assign stringExtra. The text listener on editAuto probably compares the incoming text against stringExtra to tell programmatic fills apart from typing. setText fires that listener synchronously, so at that moment stringExtra still holds the old value. The fill looks like a user edit, and the swallow is left pending for the user's next keystroke.

The fix is to assign stringExtra before setText, using the same null-to-empty rule, so the listener sees the match during our own call. I prefer this over adding a separate suppression flag because the listener already relies on stringExtra. choFlag stays set before the call as it is now. A null name must still become "". I want to check the listener's exact comparison. A test should confirm that picking does not trigger a new suggestion search, and that the first edit after picking does.